After a resend of the verification code fails on the login screen, the button goes back to "Continue", but pressing it does not start a fresh sign-in. Instead of asking to confirm the number again, it stays stuck on the old attempt. Continue should ask for a new code.

In LogIn's verification-failed callback, the code sets the "Invalid phone number" error, hides verify_code, re-enables Person_Number and resets continueAndNextBtn to Continue. It leaves `checker` alone. `checker` probably records that a code was already sent, so the Continue handler still takes the verify path instead of showing the confirm dialog. I want the failure to leave the screen fully back at its starting state, and clearing `checker` in that same callback does that. Special-casing the resend path would not cover other failures that reach this callback. While in LogIn, I also keep the CountDownTimer in a field so onDestroy can cancel it.

The test drives the real flow with a US number, then idles past the countdown so resend is available. It switches to BD so the country code makes the number too long and the resend fails. It asserts the error text and that the button reads Continue. Then it switches back to US and continues with a valid number. The confirm dialog must show and display +12015550123.